On the share-list screen, the "nothing here" hint misbehaves. Each time the user comes back to the screen and both lists are fetched again, another copy of the hint is stacked on. The device-list reply can also take the hint away even though no shares have been listed. An account whose only devices are of types the app does not control can leave the screen in a bad state, or hit an empty-list failure. The hint should appear exactly once whenever there is nothing to show, however many refreshes happen and in whatever order the replies arrive.

This screen handles two replies, the device list and the 2210 share list, and both touch the same `mDeviceEmptyView` header. Today each reply calls `addHeaderView` whenever its array is empty, with no check for a header already being there. Every resume therefore adds one more copy for each reply whose array is empty. The device-list reply also calls `removeHeaderView` whenever its array is non-empty, so a later device reply can remove a hint that belongs to an empty share list. That is what the comment "the later reply decides" describes. When the array holds only unsupported types, `devicesid` stays empty, but `refreshDeviceListView4` is still called. That method probably expects at least one entry. `refreshDeviceListView` also reads `devices.get(0)` without checking, so an empty list would throw.

My approach is to have both replies add the header only when `getHeaderViewsCount()` is zero. That relies on the empty view being the only header this list ever gets, which I should confirm. I'll add it as non-selectable, since a hint shouldn't respond to taps. The hint is about shares, so only the 2210 reply should decide when it goes away. The device reply will remove it only if `rowDeviceIds` is non-empty. The 2210 case assigns a fresh list, but I need to check that the field is initialised before any 2210 reply, or the device reply could arrive first and hit a null. I'll skip `refreshDeviceListView4` when no supported device was collected. In `refreshDeviceListView`, the adapter always gets the list, and `userid` is read only when the list has an entry. I'm rejecting a simple rule where the last reply decides, because arrival order isn't under my control.

The share screen has the same duplication in its 2201 case. It also has the same empty-after-filtering gap, and the send button there is used without a selected device, so those get matching guards in that screen.

The test should log in a user with no devices and cycle both screens through pause and resume twice. The first round has no device, and the second has only an unsupported type. After each round, each list should hold exactly one header. Finally, it should feed a late device-list reply into the share-list screen and check that the header count stays at one.